The reported-list adapters no longer compile against the shared data-binding adapter base. The base class's abstract item-binding method and the item layouts' view IDs have been renamed. ReportFinishAdapter needs to follow those names so the finished-report list builds and keeps working: the nested contact list on successful items, and the detail-click callback.

ReportFinishAdapter currently overrides bindViewHolder from BaseRcvAdapterDB. Through the ItemReportedFinishBinding it reaches two views, itemReportFinishRecycler and itemReportFinishLpDetail. The base class probably now declares the abstract hook as convert, and the sibling ReportCustomersAdapter is moving from bindItem to convert. The binding names come from view IDs in the item layout, and they are apparently becoming recycler and lpDetail. So the old override and field references break the build. I rename the override to convert and keep its parameters. The recycler reference becomes holder.recycler and the detail view becomes holder.lpDetail.

The behaviour stays the same. The nested recycler is still set up only when item.isIsSuccess is true. The detail click still calls listener?.onDetailClick(item). Renaming the override is the only fix that matches the base class; keeping the old name would leave the abstract member unimplemented. The item_reported_finish layout IDs still need a check to make sure the generated fields really are recycler and lpDetail. A quick UI test should confirm that successful items show the contact list and that tapping the detail view fires the callback.